Logging across the app's modules goes through the `Logger2` class in `com.meituan.banma.base.common.log`. Move every call site, starting with `KnbRouterActivity`, to the `Logger` class in that package so the codebase uses one logging entry point consistently.

Right now `KnbRouterActivity` imports `Logger2` and calls `Logger2.info`. One call logs the scheme when the intent carries the "openSchemeJsHandler" referer. The other logs the null-uri or referer state before `finish()`. Many other classes do the same thing with `info`, `error`, `log`, `logThrowable`, `print` and `e`. Examples are `PageTrail`, `ActivityTracker`, `BaseBean`, `UuidProvider`, `NetworkCheckInterceptor` and `BaseFragment`. The job is a mechanical rename of the import and the receiver class. Messages, tags and control flow stay exactly as they are.

I will not add an alias or a wrapper that forwards `Logger2` to `Logger`, because that would keep two names alive. I still need to confirm that `Logger` exposes every method signature these sites use, especially `logThrowable`, `print`, `e(String, Throwable)` and `log(String, String[])`. Otherwise compilation breaks. A project-wide search for leftover `Logger2` references is needed. Passing compilation is the main test, and log output for the router paths should be unchanged.